Error handlers on our Rx subscriptions in AppraiseListPresenter and across the other presenters and helpers call an unclear helper, `com.google.a.a.a.a.a.a_2::b`, instead of a plain Throwable method. The project should rely only on clear, standard error reporting so subscription failures stay readable and the code stays maintainable.

In AppraiseListPresenter, the appraise stream maps results with AppraiseMapFunc, switches to the main thread, finishes refreshing in doOnTerminate, and subscribes with a success lambda calling showAppraises plus an error callback `a_2::b`, imported from `com.google.a.a.a.a.a`. It is unclear what that class is or what `b` does with the Throwable. The obvious plain choice is `Throwable::printStackTrace`. It fits the same single-Throwable error callback shape, so the subscribe call keeps its form. Dropping the import follows. Real logging through Debugger would also work, but that is a bigger behaviour change than I want here.

The same reference appears in many presenters, UserProvider, LocationManager, UpgradeCheckerImpl, DiseaseAdapter and BluetoothTempActivity, some fully qualified. PatientListPresenter casts to Action1<Throwable>, and the cast stays. Every use changes together, so the dependency can probably go once a search finds no callers left. A test should check that an upstream error still ends refreshing and does not crash the subscriber.